In the sending screen, the code that shows the notice dialog for an effect and builds its remembered dismiss callbacks goes through classes with opaque names, `nfa` and `WorkSpecKeyFactory`. These names say nothing about what the classes do. Anyone reading the sending flow has to trace them by hand to learn that one is a notice dialog and the other a modal dismiss action. The names should describe their roles so the screen reads clearly and is easier to maintain.

Today `SendingScreenContent` handles certain effects by remembering a dismiss lambda. It builds an `nfa` with a selector (15 in one branch, 16 in the branch that follows `ChatSelectionEffect`), sets its `b` field to `modalOnIntent`, and caches it via `updateRememberedValue`. The cache is rebuilt only when the intent bits in `dirty` change or nothing is cached yet. In the first branch the lambda goes to `WorkSpecKeyFactory.show` together with `coroutineContextProvider` and the composer. Neither name matches its use: `nfa` is the sending modal's dismiss action, and `WorkSpecKeyFactory.show` renders a notice dialog. I'm naming them `SendingModalDismiss` and `NoticeDialog`. This matches the cleanup going on in the neighbouring screens, such as `RolesSheetDismiss` and `DismissLambda`.

This is only a rename. The selector values, the `b` field assignment, the remember/changed logic and the `show` argument order all stay as they are, so behaviour should be identical. The classes themselves and every other caller still need to move to the new names in the same change. I also need to check that nothing else in the project still imports `nfa` or `WorkSpecKeyFactory`. Testing should confirm that dismissing the notice dialog still sends the same intent through `modalOnIntent`, and that the remembered lambda is reused across recompositions when the intent is unchanged.